The recurrence editor page of the web interface is still built with the old HTML fragment helpers and the old task recurrence calls. The other edit pages, including the new task edit and category picker handlers, are moving to one shared set of page-building helpers and one recurrence API on the task item. This handler should be brought in line so the project builds against the shared helpers. Its page layout, form fields and recurrence preview should behave as before.

This handler does two things. In task mode, the preview path builds a throwaway TaskItem, feeds it the parsed pattern through setPattern, and returns HtmlFragments.recurrenceResult with the text from describe(context). The page path assembles the document from pageStart, headTitle, headStyles and dateScripts, then recurScripts. It opens the "editrecur" form with formStart, adds hidden "action"="update" and "itemtype" fields through hiddenField, and ends with formEnd, pageFooter and pageEnd. Those helper names are being retired. EditNoteHandler, and the new TaskHandler and CategoryHandler, already use htmlOpen, htmlHead, styleSheet, getFormStart, hiddenValueInput and htmlClose. TaskHandler loads a recurrence with TaskItem.loadRecurrence, so once the old names go away this file will not compile.

I'm doing a straight rename, not a rewrite. The ordering, the hidden fields, the toolbar, the save button and the error strings for invalid duration all stay as they are. Only the names of the calls change. The date-script slot becomes calendarStyle, which I take to be the shared helper for the date widget's assets. That is probably the closest match, but I need to check that it still emits whatever recurScripts and the toolbar rely on. On the task side, loadRecurrence replaces setPattern and getRecurrenceDesc(context) replaces describe(context), and the preview text should stay the same. recurToolbar, recurScripts, recurrenceResult, formEnd and pageFooter keep their names.

A test should request the page in both modes and check that the form still posts action=update with the right itemtype. It should also check that a task-mode preview of a valid pattern returns the same description text as before. I still need to look through the other handlers for any callers of the removed names.